REST endpoint paths are written out as string literals wherever a ConductorWS method is called. The same path, such as the send-to-callcenter message path, appears in more than one screen. Each endpoint path should be defined once and shared, so a backend route change needs only one edit and call sites cannot drift apart.

In MensajesActivity, the call to conductorWS.enviarMensaje passes the path "/rest/mensajes/enviar/a-callcenter/" as a literal, along with the stored token and the JSON body. MensajesFragment passes the identical literal. Other screens do the same for their endpoints: finalizing a service, recharging credit, loading the recharge form, changing availability, and accepting or ignoring a service. If the backend renames a route, every copy has to be found and fixed by hand. A mismatch would only show up as a failed call at runtime.

I plan to collect the paths as constants in a shared RestUrl class under the restfull package. Each call site then references RestUrl.WS_ENVIAR_MENSAJE and the other constants. I am keeping the path as a parameter instead of moving it into the Retrofit interface annotations, which keeps the ConductorWS signatures unchanged. Every constant must hold exactly the old literal, including the trailing slash, because the path is resolved against the base URL. A test can check that each constant matches the path used before.